Across the UI views, child lookups in onFinishInflate go through R.ViewIds rather than the standard R.id, which is the id class Android generates. Each view should find its children by their R.id ids. Without this, the views may not build or may not resolve their children.

Right now PoiGridItemView imports com.sydato.android.R.ViewIds and in onFinishInflate gets the checkmark with findViewById(ViewIds.myAlertImage). It then tints it with setColorFilter(cardIconPrimary) and never checks it for null. It is unclear why the code uses this ViewIds nested class. Android's resource generation puts view ids under R.id, and the layouts probably declare these ids with @+id. So I'll point the lookup at R.id.myAlertImage and drop the ViewIds import. The R import is already there. The same pattern appears in PoiListItemView, PoiAdapter.ItemView, ProgressDotsView, AlarmView, ProviderView and other views, so they all move together. That way no reference to ViewIds is left and R.ViewIds can later go away entirely.

I want the id names to stay exactly the same (myAlertImage and so on). Then each lookup finds the same view as before, and the layouts probably need no change. The edit leaves a duplicate import of R in files that already had it. That is legal Java but untidy, so I'll want to clean it up. A good test is to inflate PoiGridItemView and check that the checkmark is non-null and carries the color filter.